Some imports bring in a function or object under a different local name. In this file, formatUserDate is used as legacyDateTimeDisplay. This makes call sites harder to follow and harder to search for. Use the real name everywhere so readers and tools see exactly what is being called.

Right now the view model imports formatUserDate from the extensions package with an alias, legacyDateTimeDisplay. dateTimeText calls it through that alias on element?.dateTime. The alias hints at some "legacy" path, but it is the same extension. A reader who searches for formatUserDate will miss this call site, and the alias suggests a distinction that does not exist. The model file has the same problem with AppUtils imported as ContextProvider. The cleanup there is to drop the alias. That file probably already has AppUtils available some other way, since its references can switch to AppUtils.appContext without a new import being added.

I'll import formatUserDate plainly and call it by that name. I won't keep the alias and rename the other usages, because that only hides the real name again. Behaviour stays the same. dateTimeText is still null when element or its dateTime is null, and it uses the same formatter. It's worth checking that no other local declaration named formatUserDate exists that the unaliased import could clash with. No new test is needed beyond what already covers dateTimeText. The work is compile-level, and existing formatting tests should keep passing.